In the web view client, a couple of locals have cryptic names. The tape-serving result is called `r`, and the new page's origin is called `nu`. They are hard to read next to the surrounding comments. Rename them to descriptive names so the interception and origin-change logic is easier to follow. Behaviour must not change.

In the request interceptor, the result of `TapekitHost.serveBlocking(url, Language)` is held in `r`. The code reads `r?.verified` to record a main-frame verification flag, posted to the view thread. It then returns `r?.toResponse()` or `failed()`. In the page-start handler, `nu` holds `DappWallet.originOf(url)`, which is compared with the origin of `currentUrl.value` before that value is overwritten, so pending wallet prompts are cancelled. Neither name says what it holds. I'm renaming `r` to `reply` and `nu` to `newOrigin`.

This is a pure rename, so the null handling stays exactly as it is. A null reply still counts as unverified and still yields the failure response rather than passthrough. The comparison still runs before `currentUrl` is updated, and two null origins still compare equal. Elsewhere the wallet code gets a similar tidy-up: `siteName` becomes `label` and the literal chain default becomes a named constant. That code is separate, though, and nothing here depends on it. No new test is needed. Existing tests for verified-URL recording and for cancelling on an origin change should pass untouched.